The shipping address list screen misbehaves in several ways. On first open, an address can show as the default even when the server reports none. Tapping the row above the first address can crash the screen. After returning to the screen, or after an action that reloads the list, addresses can appear twice. When a request fails or the server returns an error, the pull-to-refresh spinner keeps spinning. The screen should always show exactly the server's current addresses and default, ignore taps outside the real entries, and stop refreshing whenever a load ends.

Right now `defaultAddressId` starts at 100, but the field's own comment says it is overwritten only when the server reports a default. On a first load with no reported default, the adapter is built with 100, so any address whose id happens to be 100 is marked default. `onRestart` already resets the field to 0. The initial value should also be 0, so a fresh screen and a restarted one behave the same.

The tap handler works out `index = i - 1` because positions run one ahead of `addressList`. It then checks `i >= 0` instead of `index >= 0`. Position 0 passes that check and leads to `addressList.get(-1)`. The fix is to check the value that is actually used as the index.

Duplicates come from how the list request handles its response. It always appends with `addAll`. `onRestart` and the reload after an address action clear `addressList` first, but the response can arrive after another load has already filled the list. Two overlapping page-1 responses then stack up. I could try to cancel the in-flight requests, but nothing in this class suggests a handle for that. A simpler rule fixes it: a first-page response replaces the list and later pages append. I need to capture `pageIndex` into a final local when the request is made, because the field can be incremented by a load-more before the callback runs. Clearing the backing list without telling the adapter also risks the ListView complaining that the adapter's contents changed without notification. So wherever I clear `addressList` outside the response, I also call `notifyDataSetChanged` when `addressAdapter` already exists. It can be null before the first response has built it. In `onRestart` I want to rerun the screen's normal load path, so I call `initData()` instead of only `loadDefaultAddress()`. I still need to check that `initData` does nothing that should not repeat on restart, such as registering listeners twice.

The spinner only stops inside the success path of the list request. The error callbacks of both the default-address request and the list request, and the non-success branch of the default-address response, just dismiss the dialog and show a toast. Each of these needs an `isRefreshing()` check followed by `onRefreshComplete()`. Otherwise a failed pull leaves the refresh control stuck.

Tests should cover these cases. A first load with no server default marks nothing as default, including an address with id 100. Tapping position 0 does nothing and does not crash, and position 1 selects the first address. Restarting the screen, or triggering the reload after an address action, ends with exactly the server's list and no repeats, even if two page-1 responses arrive. A page-2 response still appends. A network error or a non-success response during pull-to-refresh ends the refresh.